The app's network requests, such as fetching an item's description, go through HTTP client classes with unclear single-letter names. That makes the request code hard to read, review and maintain. These call sites should use the HTTP library's documented public client, parameter and handler API, with the same endpoints, parameters and 60-second timeout.

Right now fetchDescription builds a client of type com.b.a.a.a and sets a 60000 ms timeout through a bare a(int) call. It fills a com.b.a.a.i with id, device_id and key, then sends everything with an a(url, params, handler) call to the item_description endpoint. Nothing in those names says what they do. I'm moving to the library's named types: AsyncHttpClient with setTimeout, RequestParams with put, and post. That is the plain mapping, and it makes the request method explicit. I'm not adding a wrapper, because a straight rename keeps behaviour the same and keeps the review small.

The same pattern exists in SubcategoryFragment, MessagesFragment, HeadersFragment and CustomSlidingMenu, so they change along with this file. Anonymous handlers there need onStart, onSuccess and onFailure in place of the overloaded a methods. DetailsResponseHandler probably needs the same callback renames, so I still need to check it. A test should confirm that the request goes to the same URL with identical parameter names and values, and that success and failure still reach the right UI paths.